This class serves as both a bitmap-to-drawable transcoder and a stream-to-file encoder, but it implements interfaces with unclear names (w4.d_2, k5.c_2) and uses opaque types (v_2, w4.i_2, z4.b_2). As a result, the image-loading library cannot treat it as its own ResourceTranscoder or Encoder, and readers cannot tell what it does. It should plug into Glide's public transcoder and encoder contracts using Glide's own types. Its behaviour must stay the same, including returning null for a null resource and always returning the borrowed buffer.

Today d_2 keeps a mode int and an untyped b. Each method casts b to the type it expects. The transcode path is named a(v_2, w4.i_2). It casts b to Resources and returns null for a null resource; otherwise it wraps the resource in f5.e_2. The encode path is named c(Object, File, w4.i_2). It casts b to z4.b_2, borrows a 65536-byte buffer through c(...), and returns that buffer in a finally block on every path. The types are only meaningful through their unclear names, so the class cannot be recognised as the Glide ResourceTranscoder and Encoder it really is.

I will declare the Glide interfaces directly and rename the methods to transcode and encode. I will take Options and Resource as parameters, cast b to ArrayPool, and call get. I will not keep a local null check wrapping a new object. Instead I will use LazyBitmapDrawableResource.obtain, which I expect already returns null for a null resource. I still need to confirm that, so the null behaviour is preserved. The ViewBinding side and the ClassCastException-on-mismatch design stay as they are, because other constructors depend on them.

Callers that invoke a(...) or c(...), or that hold the old interface types, will need updating. This probably affects the Glide registry setup. The rest of encode also needs a look: the buffer release in finally should probably go through ArrayPool's put as well. Tests should pin down three things. Transcoding null must yield null. A bitmap resource must yield a drawable resource built on the given Resources. Encoding must borrow a 65536-byte buffer and hand it back to the pool both on success and when the stream throws.